In the community attention feed, a published work's header does not clearly show who published it. It should show the author's name, and only the author's own avatar in the single-avatar layout, not the multi-person one. Readers need to see at a glance whose work they are looking at.

The feed test already loads the attention list and takes the work at adapter position 1. It checks that the row is shorter than the list, so a finger on its middle opens the work, and then waits for the pull-to-refresh to settle. Nothing checks what the work's header says about its publisher. The binding for that row probably leaves tv_publish_user_name empty, or shows the wrong avatar container, cl1 versus cl2. Both containers exist in the layout, and the adapter probably has to choose one by how many publishers a work has. A single-author work should show cl1 and hide cl2.

The fix belongs in the adapter's binding for work rows, and those files change alongside this one. I'm pinning it in the test through what the user sees. The name text must equal "River Chef", cl1 must be shown, and cl2 must not be shown. I use isShown rather than visibility so that a hidden parent also counts as hidden, which is why I need assertFalse.